The voicemail player keeps playing when the voicemail screen goes away, and there is no way to continue a paused message when the user comes back. The screen should be able to pause the current voicemail on leaving and carry on from the same spot on return, with the progress display moving again. The player's decrypt-and-play path is also written against reactive types with unclear short names such as c.a.k and methods a, c and N. It should use the standard RxJava names so it is readable and can be maintained alongside the rest of the voicemail code.

Today decryptVoicemail wraps decryptToFile in an observable built through c.a.k.l. decryptToFile receives a c.a.l emitter and reports through methods named a and c plus onComplete. The play path subscribes with N, passing a result handler that calls playDecryptedFile and an error handler that logs through Logger2. The behaviour underneath is plain RxJava: an error signal on a failed decrypt, then a next signal with either the decrypted file's absolute path or an empty string, then completion. The short names just hide it. Nothing in the player lets an outside caller pause or resume playback tied to the screen's lifecycle.

For the naming, I use io.reactivex.Observable.create, take an ObservableEmitter in decryptToFile, and map a to onError, c to onNext and N to subscribe. The lambdas and error logging stay exactly as they are, so the emitted values and their order do not change. I keep decryptToFile's signature shape, including throws Exception, since Observable.create's source may throw. I am not rewriting it into something like Single. That would change the contract at the call site, and the goal here is readability, not a new flow.

For lifecycle, I add two small package-private methods next to setEnabledOnUiThread. Pausing checks AudioPlayer.getInstance().isPlaying() and, if so, calls pause with currentHolder, so calling it with nothing playing does nothing. Resuming checks isPaused() and only then calls resume and posts progressUpdater on the handler, because the progress updates have to be restarted for the seek bar and time to move again. Gating on these states keeps a resume from starting audio that was stopped or never started, and keeps repeated pause calls harmless. The voicemail list fragment is probably where these get called from its pause and resume hooks. That wiring still needs a look.

A test should pin down that pausing with no active playback leaves AudioPlayer untouched, and that pausing during playback passes the current holder. It should check that resuming only acts when isPaused() reports true and then posts progressUpdater exactly once. On the decrypt side, it should confirm that a present file emits its absolute path and an absent one emits an empty string, each followed by completion, and that a failure reaches the logging error handler rather than playDecryptedFile.